The datagen blockstate provider wraps every `deferredBlock.get()` in a `(Block)` cast that adds nothing, and the other datagen and worldgen classes do the same. This noise makes the code harder to read. The providers should read cleanly and produce exactly the same output.

In `DenseATMBlockStateProvider`, the helper passes `deferredBlock.get()` to both `simpleBlockWithItem` and `cubeAll`, casting each result to `Block` first. The parameter is a `DeferredBlock`, which is probably typed on a `Block` subtype, so `get()` already returns a `Block` and the cast does nothing. The `Block` import exists only to support these casts. I'll drop the casts and the import. I won't add a local variable: the helper is two calls long, and a local would keep the type name around for no gain. If the parameter turns out to be a raw or wildcard `DeferredBlock`, the cast would actually matter, so I need to check its declaration before removing anything.

The same pattern shows up elsewhere. In the tags provider, `ModBlocks` entries are cast to `Block`. In `DenseConfiguredFeatures`, `ModRegistry.ANCIENT_STONE` and the ore blocks before their `defaultBlockState()` calls are cast. In the recipe provider, entries are cast to `ItemLike`. I'll clean all of them together and remove the now-unused imports. There is no behaviour to test here. The checks are that the project compiles and that a datagen run produces output identical to what it produced before.